In the collage screen, loading the selected photos and importing a new image both run in coroutines that are not tied to the activity. If the user leaves or the activity is destroyed while a bitmap is still being resized or loaded, the work keeps going. It can then touch a dead activity or show an "import error" toast that nobody asked for. The work should stop when the screen goes away, and only real failures should produce the error message.

Right now the method that gathers `imagePaths` and calls `loadPhoto`, and also `loadImage`, each start work with `CoroutineScope(Dispatchers.Main).launch`. That builds a fresh scope with no parent, so nothing ever cancels it. Once the activity finishes, `getBtm` or `loadPhoto` can still run against a destroyed `CollageActivity`. The clean fix is to launch from `lifecycleScope`, which already dispatches on Main and is cancelled when the activity is destroyed, and that needs the `lifecycleScope` import. I'm not keeping a hand-made scope with a `Job` cancelled in `onDestroy`. That is more state for the same result. The other `CoroutineScope`/`Dispatchers.Main` launches in the file probably deserve the same look, but I'm only changing these two paths now.

Cancellation brings a catch. In `loadImage`, the `try` wraps `withContext(Dispatchers.Default)` and catches every `Exception`. When the scope is cancelled, `withContext` throws `CancellationException`. The current `catch (_: Exception)` would swallow it and call `Config.showMessage` with `import_error` on a screen that is closing. So I catch the exception as `e`, rethrow it if it is a `CancellationException` (from kotlinx.coroutines, which needs that import), and show the message only for other failures. A test should check two things. Destroying the activity during a slow resize must not show the toast or call `getBtm`. A resize that throws an ordinary exception must still show `import_error`.